Our pull-to-refresh tests don't exercise the real gesture. The message screen test triggers refresh through a test-only shortcut on the refresh widget. The customer list test hand-rolls a touch sequence to load more. Tests should drive refresh and load-more the way a user does, by dragging a finger, using one shared helper, so the widget no longer needs test-only hooks.

Today AppTestSupport has click and type helpers but nothing for dragging. MyCustomerActivityTest builds a DOWN, MOVE, MOVE, UP sequence inline with MotionEvent.obtain and dispatches it to the PullToRefreshListView. The first move goes just past the scaled touch slop, then to 300 px up, and it releases there. MessageActivityTest calls setRefreshing on PullToRefreshBase instead. That skips the touch path entirely, so the test never checks that a real pull reaches the refresh callback. I'll move the inline sequence into a static helper that takes a signed distance, so it covers both downward refresh and upward load-more.

The first move has to clear the slop in the direction of travel. So I offset by Math.signum(dy) times (slop + 2) rather than assuming upward. I take ViewConfiguration from the view's own context, so callers only pass the view. Events stay 20 ms apart from one uptime base, and each is recycled. Once both tests use the helper, setRefreshing and getMode probably have no remaining callers, and I plan to remove them. The message test then has to prove a 300 px downward drag changes the adapter's first item and leaves three entries, on each of two rounds.